Event posting is spread across several unclear singleton accessors: av4 here, and xi1, b94 and i21 elsewhere. Each is called as f().o(...) for post, s/v for register and unregister, and m for the registration check. It is hard to tell that these all go through one bus. The goal is for every call site to use the standard greenrobot EventBus API directly, so the code reads plainly and stays consistent with the subscribers already marked @Subscribe.

In NavSlideUtils, tab setup calls av4.f().o(...) to post a LivingCountEvent for the live dot ("show.dot") and for the focus dot ("event_type_show_focus_dot"). Each post happens only when its index is not -1. The focus-toggle path uses the same form to post a ToFocusEvent carrying tabItem.h. From how these names are used alongside org.greenrobot.eventbus.Subscribe, f() probably returns the default bus and o probably is post. I will swap the av4 import for EventBus and call EventBus.getDefault().post with the same events and the same guards, so when and what gets posted stays the same. The de4, ji4 and oe4 imports are unrelated and stay.

The same rename has to happen across the other callers too. That means xi1, b94 and i21 for post, register (s), unregister (v) and isRegistered (m), keeping the existing register/unregister pairings intact. The risk is that av4, xi1, b94 or i21 is a separate bus instance and not the default one. If so, posters and subscribers would drift apart during a partial migration, so I still need to check that they all resolve to EventBus.getDefault(). A test should confirm that a subscriber registered on the default bus receives LivingCountEvent with the right index, and receives ToFocusEvent when the focus arrow is toggled.